The raw data tab gets things wrong for a test that was stopped early, and partly for complete tests too. The block buttons are enabled by counting, so the wrong blocks can be enabled or greyed out when some block holds no responses. The expected commission and omission counts next to the norms use one target count for every block, not that block's own. The statistics first shown do not match the selected first block, and the half-test views split by response count. Each block should show its own correct data and norms, and only blocks with data should be selectable.

Right now the constructor walks `blockLabels` and enables buttons by counting. It increments `num_blocks` until that equals `statList.size()`, then disables the rest. This quietly assumes that `statList` lines up position for position with the labels, and that only trailing blocks can be missing. `Analysis.analyze` leaves out any block that holds no ISI. For a stopped test the missing entries need not be the last labels (a half or section can be empty while the whole-test entry exists), so the count enables the wrong buttons. `recalcStats(block)` then does `statList.get(block)`, which can give the statistics of a different block than the one clicked.

The norm scaling has a related problem. `targets` and `nontargets` are fields, computed once from `TestPattern.targets(statList.size() - 1)`, so every block's expected commissions and omissions are scaled by whatever block happens to be last in the list. For a per-section block that is far too large. Each `Analysis` already knows its own target and nontarget counts through `getTarget()` and `getNontarget()`. Those reflect what was actually presented, including in a stopped test. So I'll use those and drop the fields, the `TestPattern` import, and `TestPattern.targets` itself, whose only use outside `RulesTest` was here.

To pair a label with its statistics I'll look the entry up by name: a small `stats(label)` that scans `statList` for an `Analysis` whose `getName()` equals the label, or returns null. A button is disabled when `statList` is null or `stats(label)` is null. `recalcStats` takes the block index and the `Analysis` separately. The index is still what selects the norms row, since norms are laid out per block label, not per `statList` entry. A null analysis simply shows nothing. I prefer this to keeping a parallel index map, because matching by name cannot drift out of step.

The initial display currently calls `recalcStats(num_blocks - 1)`, which shows the last available block while the first radio button is the selected one. I'll route startup through `showBlock(test, blockLabels[0])` so the table, the selection and the stats agree. That also means `statsTop` may be empty on the first call, so `remove(0)` becomes `removeAll()`. One thing still needs a look: the old constructor already called `statList.size()` unconditionally, so I believe `analyze` does not return null. But `stats()` now iterates without a guard, so I should confirm that.

`RawDataTableModel` needs a matching fix. The H1/H2 blocks take half of `responses.size()`, which for a stopped test splits at the wrong place. They should take half of `pattern.size()`, and every block's length is then clamped to `responses.size() - offset`, since a stopped test ends inside its block. A half the test never reached should be empty rather than overrun; in the panel its button is disabled anyway when Analysis has no entry for it.

For tests, the `targets` assertions in `RulesTest` go away with the method. A size check for the short form (324) keeps some pattern coverage. What is worth pinning down is behavioural. For a test stopped partway, only the blocks with data are enabled, each button shows the analysis of its own name, and the norm counts scale with that block's targets and nontargets. The table rows for H2 and the whole test should also stop at the last recorded response.